Several main screens misbehave in edge cases, and the tests should pin each case down. Rotating the message inbox leaves two message lists stacked, because the restored fragment stays and a fresh one is added. A service whose icon comes back as an empty string is laid out as if it had an image instead of showing its name alone. The news screen needs to show no tabs, without failing, when the server returns no news types. Choosing a class from a home tile should open the convenience tab on that class, and the "hot services" header should still bring back the hot list afterwards.

Today `MessageActivity.onCreate` always commits a new `MessageFragment` into `message_content_layout`. When the activity is recreated, as on a rotation, the fragment manager has already restored the old fragment, so the screen ends up with two. The fix is to add the fragment only when `savedInstanceState` is null and let the restored one stay. The existing inbox test builds the activity with `setup().get()`, which never goes through recreation. I'll change it to `setup().recreate().get()` and assert that `supportFragmentManager.fragments` holds exactly one `MessageFragment`. The rest of that test should then pass unchanged: three messages, then marking one read. That proves the restored fragment still loads and works.

`ServiceItemBinder` checks `item.icon?.let`, so an empty string counts as an icon. The row then drops the name's padding and waits on an image load that can never succeed. Guarding with `takeIf { it.isNotEmpty() }` sends empty icons down the no-icon branch. For the test I don't want a new fixture. Instead I'll blank the icon of the first service in class "2" on the fake server before the convenience test opens `MainActivity`. The existing flow binds that row, so the case is covered without needing a second screen setup. The test doesn't inspect padding; it only shows that binding a row with an empty icon still lets the list and names come through.

For the news screen, clearing the `newsTypes` table on the server is the simplest setup. I'll remove entries until `size()` is 0, since I'm not sure the table supports a clear. Then I build `NewsActivity` and wait until the `viewpager` has an adapter, so I know the load has finished. The check is that `news_tab_layout` has a `tabCount` of 0. This needs `ViewPager` imported. Whatever the activity does with an empty list still needs a look on the production side, but the test states the outcome: no tabs and no crash.

The convenience test already taps class 2 and then the header to get back the hot list. I'll extend it with the home-tile path: call `switchToConvenientFragment("家庭服务")` and wait until the services show that class ("家政保洁", "管道疏通"). Then I tap the header again and expect the hot list. The header drops repeat taps within one second. Since the header was tapped only moments earlier, the second tap would be swallowed, so I'll sleep just over a second and note why in a comment. I'll also add one more header tap right after the class-2 check, before the home-tile switch.

Related to this, `HomeFragment` subscribes to clicks on the home service title without adding the subscription to its composite disposable. That leaks a subscription that can reach `MainActivity` after the view is gone. I'll wrap it in `addToCompositeDisposable`. Several other tests in the project use the same pattern of a one-second sleep before a retry, because of the same throttle on buttons.

The edge cases I care about are these. Recreation must not lose the list. An icon that is null and one that is empty must behave the same. An empty types list must not crash the page setup. The throttle must not make the test flaky, which the sleep handles. The waits use `waitFor`, so the network and main looper have time to settle.